In the main photo preview screen, tapping a photo does nothing. The intent and trash preview screens already hide or show their bars on tap. The main preview should do the same: tap to hide the title and bottom bars, and tap again to bring them back, so photos can be viewed full screen.

The tap handler in PreviewAdapter dispatches on the hosting activity. It calls updateBarsVisibility on PhotoPreviewIntentActivity and hideDefaultBarOrShow on PhotoPreviewTrashActivity. PhotoPreviewActivity has no branch, so a tap there falls through silently. That activity already has private hideBars and showBars helpers, which set titleBar and bottomBar visibility. I'll add a public toggleBars there. It checks whether titleBar is currently visible (visibility 0) and calls hideBars if so, otherwise showBars. The adapter then gets one more instanceof branch.

I'm keeping the per-activity pattern rather than introducing a shared interface. The existing branches each use different method names, and refactoring them is outside this fix. Keying the toggle off titleBar alone assumes the two bars stay in sync, which they do if only these helpers change them. The import of PhotoPreviewActivity has to be added. A test should confirm that a tap hides both bars and a second tap restores them. It should also confirm that the intent and trash screens behave as before.